PreloadTemplateTask and the ad-loading code around it use misleading or meaningless names. The RewardSetting field is called `callback` even though it is a setting. The constructor parameters are opaque (`c`, `list`, `str`, `d`). Similar names such as `onError`, `s` and `minLoadingMs` appear across the ad callback and chain classes. Anyone reading the code can misunderstand what is passed where. I want names that say what each value is, and behaviour must stay exactly the same.

Today PreloadTemplateTask stores a RewardSetting in a field named `callback`. Its constructor takes `Campaign c, List list, String str, RewardSetting d`, so a reader has to check against the field assignments to learn which argument is which. In run() the value is passed as the `callback` argument to RewardCampaignsResourceManager.preloadTemplate, two arguments before the real listener from getLoadListener. That name invites confusion between the setting and the listener. I'll rename the field to `setting` and give the parameters their meaning: `campaign`, `templates`, `unitId`, `setting`. Where a parameter now shadows its field, I'll assign through `this.`. The assignment `templateList = templates` needs no qualifier. Nothing else changes. run() still reads the cached resource and the load listener at execution time, and a campaign without a reward template still throws there, as the existing comment says.

The same cleanup runs through the related ad code. AdCallback.onError actually receives loading text, so it becomes showLoadingText. Its implementers, the anonymous class in BaseAdDialogFragment and MaskAdCallback, and their doc comments must follow. Other renames: `s`/`adUnit` to `placement`, `minLoadingMs` to `startTime`, `adUnit` to `rotationKey` in AdManager, and `n`/`n2`/`r` to `slotIndex`/`startIndex`/`resultCallback` in NativeAdManager. The public field rename breaks any outside reader of `callback`, so every reference still needs a search. A compile plus the existing behaviour tests should be enough. No new logic needs pinning down beyond checking that the argument order into preloadTemplate is unchanged.